Several service interfaces declare parameter names that don't match what the arguments actually are. In RelatorioServices, `getDados` has an anonymous `int i`, and `exibirRelatorio` has a boolean called `local`. Callers and implementers are misled about what to pass. The names should say what the values mean.

In RelatorioServices, `getDados` takes `int i`, which tells a caller nothing. The sibling DistribuicaoDFeServices and NfeManifestacaoDestinatarioServices methods are being renamed so that their int is `idProcesso`, so I'll name this one `idProcesso` too. The boolean `local` on `exibirRelatorio` reads as if it picks where the report is shown. VendaServices and PedidoCompraServices are having their `createListing` booleans renamed to `autoAtualizar`, and this flag probably means the same thing, so I'll use that name.

These are interface parameter names only. Types and order stay the same, so no caller or implementation breaks. This is unlike the Printer change, where two same-typed byte parameters swap positions.

I still need to look at the implementations. If they kept the old names or the old meaning, the interface would again disagree with what the code does. Any Javadoc that mentions these parameters should change too. Since signatures stay the same, a compile check is enough. Any test worth writing would check that the boolean really toggles auto-refresh.